MultiHandler is hard to read and review. Many of its methods take parameters named `str`, `z` or `z2`, which say nothing about what they hold. The ad-callback methods also cast `this.primary` to `PlayAdCallback` only to compare it with null, which adds noise and hides what the check does. Please give the parameters and locals in these methods meaningful names and simplify those null guards. Behaviour must stay exactly the same: the same runnables, with the same codes and arguments, run on the same executor under the same conditions.

MultiHandler is a multi-purpose class. It uses generic fields, `primary` and `secondary`, whose meaning depends on which constructor built the object. In the ad-callback methods (`creativeId`, `onAdClick`, both `onAdEnd` overloads, `onAdLeftApplication`, `onAdRewarded`, `onAdStart`, `onAdViewed`, `onError`), `primary` is treated as a `PlayAdCallback` and `secondary` as an `ExecutorService`. Each method returns early when `primary` is null. Otherwise it runs an `AdEventRunnable` with a small integer code, an `AdEndRunnable`, or an `EventsDatabaseOpener` with code 27. Each method passes along the parameter it received, and that parameter is named `str`, or `z`/`z2` for the booleans in `onAdEnd`.

The problem is readability only. The names hide which string is a placement id and which boolean means what. The null checks are written as `((PlayAdCallback) this.primary) == null`. A reference cast never changes the result of a null comparison, but it throws ClassCastException for a non-null value of another type. It also performs a runtime type check on any non-null value.

My plan is to rename the parameters in place. For the callbacks I use `placementId`. In `creativeId` I use `creativeId`, which matches the method. The `onAdEnd` booleans become `completed` and `isCTAClicked`, which is the usual meaning in that callback interface. I'm inferring that from the interface rather than from anything inside this method, so the interface declaration is worth a glance before settling on the names. I drop the cast in the guards and compare `this.primary` with null directly. The cast on `secondary` must stay, because `execute` is called on it. A larger refactor is an option: typed fields, or splitting the class by role. But the several constructors share those fields, and that would mean changing every use. For a naming cleanup that is out of proportion, so I keep the scope to local names and redundant casts.

A few other spots get the same treatment. In the mode-reading block, the SharedPreferences value becomes `active`, matching its key. The one-string constructor's parameter becomes `sql`; it delegates as `this(5, sql, null)`. I'm inferring that name from the delegation target, and it's worth confirming against the three-argument constructor. In `isPathOutsideList`, the loop variable becomes `listed` and the computed directory-with-separator string becomes `dirPrefix`. That loop casts `primary` to `List<String>`, and the cast is needed for iteration, so it stays.

On edge cases, one runtime path changes. Without the cast, a non-null `primary` of an unexpected type now passes the null check instead of throwing ClassCastException, since the old cast could not throw on a null value but did throw for a non-null value of the wrong type. The `toUpperCase()` and `valueOf` calls in the mode block, and the catch that logs with `StreamUtils.logThrowable` and keeps OFF, stay as they are. Renaming parameters in Java does not affect overriding or callers, because parameter names are not part of the signature. Nothing outside this file needs to change.

For tests, the existing behaviour is what to pin down. With `primary` null, each callback must run nothing on the executor. With it non-null, each callback must submit exactly one task carrying the right code and arguments. In particular, `onAdEnd` with three arguments must pass the booleans in their original order, so a swapped rename would show up. For `isPathOutsideList`, a path equal to a listed entry returns false, a path under a listed directory returns false, and a sibling whose name only shares a prefix without the separator stays outside.